The orders/trades feed controller no longer compiles. Persistent settings are now a single app-wide instance created at startup, and ActivityBase is now generic. The controller must read the advanced and extended column preferences from that shared settings object so the optional columns still follow the user's choices.

OrdersTradesController builds its column id list by copying the base ids. It appends TAX_ELIGIBLE when advanced columns are enabled and EXTENDED_INFO when extended columns are enabled. It reads both flags through PersistentSettings.loginSettings. PersistentSettings is now an app-wide object backed by SharedPreferences, initialised once through init(context) and exposed as the static field instance. So the old loginSettings access has to move to PersistentSettings.instance. I keep the two flag checks, their order and the appended ids exactly as they are. The class also extends a raw ActivityBase, and I parameterise it as ActivityBase<Activity> to match the generic base.

One edge case: instance is null until init runs. Building the column list before application start would fail, so I still need to confirm that init happens first. Any other callers of loginSettings probably need the same move. A test should pin down the four flag combinations. Neither flag gives just the base ids, and each flag appends its own id after them, TAX_ELIGIBLE before EXTENDED_INFO.